A parent who sets a timed-close (no-watching) period that crosses midnight, such as 21:00 to 07:00, gets no block at night. The same is true of a play period that wraps past midnight, which ends up blocking all the time. Both checks in the schedule state helper should treat a start later than the end as a window spanning midnight, so overnight limits work as the parent intends.

Right now the schedule state helper compares "HH:mm" strings directly. Period control allows playback only when now is at or after the start and before the end. Timed close blocks only when now is at or after its start and before its end. When the start is later than the end, as with a sleep window like "21:00"–"07:00" picked in SleepActivity, no time of day meets both bounds. The timed close then never produces state 2, and an overnight play period always produces state 1. String comparison itself is fine, because the picker writes zero-padded 24-hour text.

I'll add one private helper, isWithin(now, start, end), used by both checks. If start ≤ end it is the plain half-open [start, end). Otherwise it is now ≥ start or now < end. Timed close uses the negation, which keeps its current meaning for ordinary windows. Equal start and end still gives an empty window. The period default "00:00"–"24:00" keeps working, since "24:00" sorts after any real time. Tests should pin down an overnight timed close at 22:00, 06:59 and 07:00, an overnight play period, and an unchanged same-day window.